The network interceptors decide how to handle server replies by comparing the response flag against bare numbers: 100 for an expired token and -2 for an invalid one. Each interceptor repeats its own literal, so the meanings are easy to misread and can drift apart. These codes should be named once and shared, with no change to behaviour.

Today TokenOutTimeInterceptor parses the reply into a BaseYunduoApi result. When getFlag() equals 100, it makes a synchronous call through NetManager.getSyncUserToken() to refresh the token. NetLogInterceptor makes the same kind of check against -2, which decides whether to look up the main activity. Neither literal says what it means; only the nearby comments hint at it. I want the token codes to live in one place, so I am putting named constants in NetMessageUtil, which is already in the net package. Each interceptor will import them from there instead of keeping a private literal or its own constant.

The constants have to keep exactly 100 and -2. The interceptors have no other behaviour tied to these codes, so nothing else changes. Other files probably compare flags the same way and still need a look. A small test should check that the constant values equal 100 and -2. It should also check that a flag-100 reply still triggers the refresh in TokenOutTimeInterceptor and that a flag -2 reply still reaches the activity lookup in NetLogInterceptor.